The home screen's view model still extends the old BaseHomeViewModel and takes the old AirlineSdk type. Meanwhile the splash screen and other screens have moved to BaseHomeDataViewModel and PrireZoSdk. I want home on the same base class and SDK facade so there is one shared path for home data and SDK calls.

HomeViewModel currently imports base.BaseHomeViewModel and sdk.AirlineSdk. It receives prireZoSdk as an AirlineSdk and forwards application, repository, dataApiLocal and the rest to the old base. SplashActivityViewModel already extends BaseHomeDataViewModel and takes app.sdk.facade.PrireZoSdk. WebViewModel, NotiViewModel, IntroduceFragment and LanguageFragment are switching to PrireZoSdk as well. Keeping home on the old pair would leave two base classes and two SDK types in play.

The smallest fix is to swap both imports and the constructor parameter type, then change the superclass to BaseHomeDataViewModel. I am assuming its constructor takes arguments in the same order as the old base. Splash passes app, repository, dataApiLocal, prireZoSdk, preference, authRepository and a trailing boolean, so I need to confirm that home's argument list fits that signature. That includes whether the boolean flag has to be passed or has a default.

Whatever wires HomeViewModel together must now supply a PrireZoSdk. Home code that reads the base's LiveData fields still needs a look, since those now hold MutableLiveData, or a MutableStateFlow for generalDataFlag, rather than the old holder types. A test should build HomeViewModel with a PrireZoSdk and check that home data loads through the shared base.